The activity member injectors, including AdjustVolumeActivity_MembersInjector, are written against opaque types (b_2, a_2) and call an unclear static method, com.jess.arms.base.b_2.a, to set the presenter. Nobody can tell from reading them that they are Dagger member injectors backed by javax.inject providers, and the comments point at a meaningless name. I want these injectors to use the real Dagger and javax.inject types and the clearly named base-activity presenter injection. Behaviour must not change.

Right now AdjustVolumeActivity_MembersInjector implements b_2 of AdjustVolumeActivity and holds an a_2 of AdjustVolumePresenter. In injectMembers it calls get() on that holder once and passes the result, with the activity, to com.jess.arms.base.b_2.a. From the usage, b_2 plays the role of dagger.MembersInjector, a_2 plays the role of javax.inject.Provider, and b_2.a is probably the base activity's presenter setter, BaseActivity_MembersInjector.injectMPresenter. The sibling injectors for VipCenter, Login, UserWorks, AudioMixing, ChangeSpeed and AudioClip have the same shape, so I am changing all of them together and not just this one. I want a direct swap of the types and the call target. A wrapper or alias over the old names would keep the confusion in place.

Behaviour has to stay exactly as it is. get() still runs inside injectMembers, once per call, and never when the injector is built. Whether each call yields a fresh presenter is still up to the provider. I also need to fix the class comment so it names BaseActivity_MembersInjector. What still needs a look is whether injectMPresenter is public static and accepts these activity types. A test should build an injector around a stub Provider and check three things: get() is not called by create, it is called exactly once per injectMembers, and the activity's mPresenter ends up as the returned instance.